The dynamic-link entry screen still points at helpers that the rest of the app no longer uses: its own deep-link client, logger, SSL installer, the older session and collection utilities, and a discount view model. Other screens already use the shared session, coupon and test-series view models, Firebase Dynamic Links, Timber and Google's provider installer. The screen should use the same classes so it builds and behaves consistently with them. It must still resolve the link, load preferences, fetch an FCM token when none is stored, and never fail startup because the provider install fails.

Today the activity resolves the incoming intent through DynamicLinkClient.getInstance().getDynamicLink(getIntent()). It attaches a DeepLinkSuccessListener tied to the activity and the shared DeepLinkFailureListener.INSTANCE. It logs through AppLogger and reads preferences via utils.CollectionUtils. It gets the stored token with userSession.getToken(), and if that is null or empty it calls MyFirebaseMessagingService.fetchFcmToken() and adds an i_2 completion listener (an unclear name) scoped to the activity. Finally it calls SslProviderInstaller.installIfNeeded inside a try/catch that logs under "SSLFix" and swallows the error. It also builds a DiscountViewModel and a TestSeriesViewModel from the viewmodels package.

The need is alignment. Neighbouring screens have moved to b3.UserSession, b3.CollectionUtils, viewmodel.CouponViewModel, viewmodel.TestSeriesViewModel, Timber and config.AppConfig. This activity still imports the old names, so it either does not build or drifts from the shared behaviour. The deep-link and provider calls have direct library equivalents, FirebaseDynamicLinks.getInstance() and ProviderInstaller. A wrapper adds nothing, so I call the libraries directly. The chained addOnSuccessListener and addOnFailureListener calls keep the same shape, and the existing listener classes stay as they are.

For the provider install I use installIfNeededAsync rather than the blocking variant, because this runs in onCreate. The async form reports its result through the listener, so SecurityProviderListener probably needs to implement Google's install listener interface. That still needs a look. I keep the try/catch and the "SSLFix" log as they are, so any exception thrown while starting the install is still swallowed and startup completes. I keep the local variable name discountViewModel and only change its type to CouponViewModel, so later uses in the file are untouched. EmiViewModel, HomeViewModel and ProfileViewModel stay in the viewmodels package, since they have not moved.

Two things change shape rather than name. The session getter becomes getFcmToken(), which I assume returns the same stored value. fetchFcmToken() is now consumed with observe(this, …) instead of addOnCompleteListener(this, …), so it probably returns LiveData now. The i_2 callback must then act as an Observer of whatever type it emits, and I need to check that it does. Because observe is tied to the activity's lifecycle, delivery stops if the screen is destroyed first, much as the activity-scoped completion listener did. The null-or-empty guard stays the same, so the fetch still happens only when no token is stored.

A test should pin down four things. First, launching the activity attaches both deep-link listeners. Second, an empty or null stored token triggers exactly one fetch, and a present token triggers none. Third, the i_2 observer receives the fetched token. Fourth, an exception during the provider install is logged and does not stop the activity. It should also confirm that CouponViewModel and TestSeriesViewModel resolve through ViewModelProvider without errors.